The suspend-action classes in the repository package import coroutine and function types from short package names (continuations, core, coroutines, functions, results). These do not match the real Kotlin coroutine runtime or the app's own result types. The classes should build against the actual Kotlin runtime and the project's Success/Failure types so they work with the rest of the coroutine code.

BankCardRegistrationContinuation extends SuspendLambda and implements SuspendFunction2. It imports these from continuations, coroutines, core and functions, and it takes Success from results. Those package names probably do not line up with the Kotlin standard library. On the JVM, SuspendLambda lives in kotlin.coroutines.jvm.internal and Continuation in kotlin.coroutines. A one-argument suspend lambda is represented as a kotlin.jvm.functions.Function2 whose second argument is the completion continuation. So the fix is to point the imports at kotlin.*, implement Function2 rather than a separate suspend interface, and import Success from app.result. The constructor's comment about arity 2 also needs to say Function2.

The same import block appears in sibling classes, and each needs a matching change: BooleanContinuation, EvseContinuation, PlacedOrderContinuation, CollectInformationContinuation and others. CollectInformationContinuation also takes CoroutineScope from kotlinx.coroutines and Failure from app.result. The Intrinsics import from runtime is left as it is, so I still need to check that it resolves. A test should compile these classes and invoke one as a Function2 with a value and a continuation. It should assert that the result is a Success wrapping that value and that the call returns without suspending.